The field holding the original audio id, read from the "id" intent extra, is called `id_2` in both the video-to-text and audio-to-text screens. The suffix means nothing and makes the code harder to read. It should simply be called `id`, with no change in behaviour.

Right now `VideoToWordActivity` keeps the original audio id in a private `Long` called `id_2`. It is set from `intent.getLongExtra("id", 0)`, and the extra key is already "id". The `_2` suffix carries no meaning. The comment above the field says only that it is the original audio id. `AudioToWordALiActivity` has the same private field with the same odd name, so I rename it there too and keep the two screens consistent. I leave the intent key alone because callers already pass "id".

This is a pure rename with no change in behaviour. The field is private, so only references inside each class need updating. I still need to check the rest of each file for later uses of `id_2`, for example where it is saved or passed on, and update those. Whatever the short name might shadow in either class also needs a look. No behaviour test is needed. A clean build confirms nothing was missed.